The telephone service misbehaves on newer Android releases and leaks audio resources. When a call becomes active and the first-time tone plays, a new tone generator is created every time and never released. Over a long session this can exhaust the device's limited audio tracks, and later tones may fail. Separately, on Android 13 and later, registering the service's SIP broadcast receiver without declaring whether it is exported is rejected or flagged by the platform. The service should play its tone reliably without leaking, and it should register its receiver correctly on all supported Android versions.

Right now the RSSI receiver's call-active path builds a fresh ToneGenerator on STREAM_MUSIC at volume 100 and starts TONE_PROP_PROMPT. It drops the reference straight away and never calls release(). ToneGenerator holds a native AudioTrack, so every one of these objects pins native audio resources until finalization, if that ever runs. The isTonePlayed guard limits how often this happens. But the flag is reset in onDestroy, and possibly in other places that still need a look, so repeated service lifecycles or calls keep creating generators.

I'll keep one generator as a field, create it lazily on first use, reuse it afterwards, and release it and null it out in onDestroy after the receivers are unregistered. I don't want to release it right after startTone. That would cut the tone short, because playback is asynchronous, and fixing it would need a delayed handler. A field owned by the service lifecycle is simpler. Nulling the field also means a later use cannot touch a released generator.

For registration, Android 13 (TIRAMISU) and later require an explicit exported flag on context-registered receivers for non-system broadcasts. The SIP receiver listens for app-internal actions such as TRIGGER_HANDOUT_AUTOMATIC and ACTION_LAUNCH_CDV, so RECEIVER_NOT_EXPORTED fits. I'll gate it on Build.VERSION.SDK_INT and keep the old two-argument call below that level. Whether any of those actions are sent from another package still needs checking; if one is, it would stop arriving. The RSSI receiver handles a system broadcast and keeps its current registration path here.

A test should check that two consecutive first-time triggers reuse one generator, that onDestroy releases it, and that on API 33 or later the receiver is registered as not exported.